The DAO implementations, UserInfoTempDaoImpl among them, set ResultVO result codes with the bare literals 2 and 1 to mean failure and success. Readers have to guess what the numbers mean, and the meaning can drift between classes. Every DAO should express these outcomes the same readable, shared way.

In UserInfoTempDaoImpl the add method creates a ResultVO and sets its code to 2 up front. After the save and flush it stores the pk and sets the code to 1. If anything throws, the exception is wrapped as DAOException, so the code 2 never reaches a caller through a return. The same 2/1 pattern repeats across many DAOs (ConfigInfo, OperatorLog, ServerCert, CertInfo, FaceLog and others). I'd rather give these numbers one named home in the common constant class than leave them scattered.

I'll reference Constant.RESULT_FAILURE and Constant.RESULT_SUCCESS and import com.garlator.common.constant.Constant. I'm not introducing an enum, because setResultCode takes an int and callers probably compare against the raw values. The constants must keep the values 2 and 1 so behaviour doesn't change. The codebase still needs a search for other literal uses. A test should assert that a successful add returns code 1 with the pk set.